In SwatchSelectionListener, the swatch-selection handler copies player, first and second into throwaway locals (pl, indicator, indicator1) in both mode branches before calling applyColorChange. These aliases add noise and hide what is passed. The handler should read plainly, with identical behaviour in both modes.

Today the switch on mode has two branches. In case 0 the owner is cast to TextToolsPanel. In the default case the panel comes from ((ColorBindCallback) owner).owner. Each branch then copies player, first and second into locals named pl, indicator and indicator1. Those locals are never changed, and the only thing done with them is to hand them to applyColorChange along with color and a literal true or false. The copies do nothing. Their names are unclear, and the reader has to track three extra variables to see that the call just forwards its inputs.

I'll pass player, first and second directly in both branches. The casts, the true/false flag, the return in case 0, the argument order and the comments all stay as they are, so behaviour doesn't change. I'm not merging the two branches into one call: the owner types and the flag really differ, and that is clearer left visible. Nothing else needs to change. A test should check that mode 0 calls applyColorChange with true and mode 1 calls it with false, each with the same player, color, first and second it received.